Three test classes (MemberScreensTest, BuyScreensTest, NewsScreensTest) each define their own helper for launching a screen with string extras, and other test files borrow whichever copy is nearest. One shared launcher should replace the copies, so that every test starts screens the same way.

Right now three nearly identical static start helpers exist. The MemberScreensTest and BuyScreensTest versions build an Intent aimed at the screen class, put extras pairwise, run Robolectric.buildActivity(...).setup(), call TestSupport.settle() and return the typed activity. NewsScreensTest's version uses a bare new Intent() and returns plain Activity. Other tests, such as this file and MapFirstTest, use start from one of these classes, which ties unrelated suites to each other. I'll keep a single generic version on TestSupport, since settle() and online() already live there.

I'll use the typed form with the component set, so callers get T back. The News call sites that wrap start(...).findViewById in a ListView cast still compile with that. Every import of start has to switch to TestSupport: this file's NewsScreensTest import, the Member and Buy users, MapFirstTest's qualified call, and the three defining classes themselves. Once start leaves BuyScreensTest and NewsScreensTest, they no longer need the Robolectric import. The existing screen tests should keep passing unchanged and confirm the shared launcher behaves like the old ones.